Several generated data bindings still fail to inflate in the bindings test and are carried as known-open exceptions. These are the voice room screen with its included views, the level-rule screen and the family trend header. Their layouts should inflate cleanly so the test covers them again. Only the operation picker and the group info detail screen would stay excused until their owners' fixes land on main.

BindingsInflateTest walks every generated binding in the databinding package and inflates it, skipping names listed in KNOWN_OPEN. The set currently excuses ActivityChatRoomBinding, ActivityChatRoomLevelRuleBinding, ViewChatRoomActiveContentBinding, ViewChatRoomBackLastBinding, ViewChatRoomBaseFloatBinding, ViewChatRoomBigEffectBinding, ViewChatRoomBillboardBinding, ViewChatRoomBottomBinding, LayoutChatRoomOperationPickerBinding, ActivityGroupInfoDetailBinding and HeaderFamilyTrendBinding. Probably several of these fail because they place children inside StatusBarHeightView, which today is a plain View and cannot hold any. I plan to make it a vertical LinearLayout whose top padding equals the status bar height, or zero when useType is 0, so it still works as an empty spacer. The CommonToolbar right text button also gets the accent background and a fixed height, and the other layout fixes go in alongside.

Once those layouts are fixed, I remove their bindings from KNOWN_OPEN so they are tested again. Keeping them excused would hide any regression. LayoutChatRoomOperationPickerBinding and ActivityGroupInfoDetailBinding stay in the set, and I rewrite the comment to name only those. The test should then fail if any of the fixed bindings stops inflating. The leftover entries still need a look once main brings their fixes.